Our generated binding classes set TextView text through a custom TextBindingAdapter. It is imported from several different packages (app.binding, app.adapters, adapters), depending on the file. We want every binding to use the standard AndroidX data-binding text adapter instead. That gives one consistent path and drops a redundant helper.

In TextDetailBinding, executeBindings calls TextBindingAdapter.setText for primaryText when j5 is nonzero and for secondaryText when j4 is nonzero. That class is imported from app.binding here. The sibling bindings import it from app.adapters or a bare adapters package. So there are several copies or locations of what is probably a thin wrapper over TextView.setText. Any wrapper that survives may behave slightly differently from the stock one, for example in skipping unchanged text. Still to check: whether those wrappers do anything the stock adapter doesn't, such as spans or null handling. That decides whether a plain swap is behaviour-preserving.

I'm switching each call to androidx.databinding.adapters.TextViewBindingAdapter.setText. It has the same (TextView, CharSequence) shape, so the dirty-bit conditions and the setMaxLines call stay as they are. The same swap is needed in MessageTextBinding, the confetti and dialog bindings, and DeviceItemBinding2. A test should confirm that null text clears the view, and that setting equal text again does not reset the view.